The connect-subscriber-payments step in the cards repository does not compile against the current Resource API and collector shape. It also rejects callers whose card gate, card token or merchant name is null. It should build and accept nullable values for those three. It should still emit Success or Error from the response body's code, like the other card repository steps.

Today CardsRepositoryImplConnectSubscriberPayments2 declares its supertype as a suspend extension function on FlowCollector, yet it overrides invoke taking the collector as an ordinary parameter. That mismatch is probably why it will not build. It also constructs Resource.Error with errorCode and Resource.Success with data, which no longer match the Resource constructors. I'll make it a plain suspend function type that takes the collector as a parameter. I'll also switch to code and updatedModel, matching the sibling classes such as ChangeName1 and CheckGooglePayCardStatus1 that get the same treatment.

cardGate, cardToken and merchantName become String?. cancelSubscriberPaymentsFlow gets nullable parameters too, so callers likely pass nulls. org.json's put should accept a null value, and instructionId stays an Int. The success rule is unchanged: a non-null body whose code is 200, otherwise Error with the HTTP message and status. A test should check that Success path, the Error path when the body code is not 200, and the Error path for a null body.